Several cost-configuration form plugins use local variable and parameter names that mislead the reader. In the cost configuration edit form, the collection of cost entry rows is called `respDyc`. The shared entry validator names its input after the cost-type entry even though it checks any entry. A plain string read from the dimension name cache is called `jsonObject`, and a boolean that marks the cost entry is just `flag`. I want these names to say what the values actually are, so the validation and dimension-setting logic can be followed without tracing each value. Runtime behaviour, messages and cache keys must stay exactly as they are.

Today the save-time split check in CostCfgEdit reads the entity's `sourcetype.isallowedsplit`. It fetches the rows of `costcfgentryentity` into a variable named `respDyc`. When splitting is not allowed, it rejects a single row whose `calcostproportion` is below 100, and it rejects more than one row with the `CostCfgEdit_1` tip. The logic is fine. The name, though, suggests some "responsibility" collection rather than the cost configuration entry rows, so I will call it `costCfgEntryColl`.

`validatorEntryInfo` takes a collection, a proportion key, a value key and an entry type code. It uses the type code only to pick a label through a switch. Because it is written to serve more than one entry, naming its parameter `costCfgTypeEntryDy` and its loop variables after the cost-type entry is wrong for every other caller. I will give the parameter a neutral name, `entryColl`. The per-row values will become `entryDy`, `proportion` and `costStruCfgValue`. The checks stay the same: an empty value reports `CostCfgEdit_8`, a zero proportion reports `CostCfgEdit_10`, the row number is `i + 1`, and the method returns false on the first failing row.

In `setCostEntryInfo` the boolean `flag` is true when `entryEntity` equals `costcfgentryentity`. It chooses between the cost and cost-type value keys, hide keys and segment store keys, so `isCostEntry` says what it means. The local `jsonObject` is declared as a `String` read from the page cache under `dimensionNameValCache`. It is the dimension name/value text written into the visible value column, and the `JSONObject` is the separate `returnDataJson` parameter. Calling that string `jsonObject` invites confusion between the two, so it becomes `dimensionNameVal`. The `boolean flag = true` in the save check is a real pass/fail result with a narrow scope, and I am leaving it as it is.

I considered pulling shared helpers out of this code, for example a method that resolves the three keys from the entry type. That would change structure along with names and make it harder to confirm that nothing moved. A pure rename keeps each touched line easy to check. The same effort covers the related plugins. In both progress plugins, the `btn_termination` cache value becomes `terminationFlag`. In the allot detail progress plugin, the queried `pcs_allottask` id becomes `allotTaskId`, while the key it is written under, `costAllotDetailId`, stays as the parent expects. In the list plugin, the list read from the `caltaskName` custom param becomes `calTaskNameList`. In the import plugin, the helper that opens the progress bar during import is renamed to match what it does, so its declaration has to be renamed in step with that call.

The main edge case is accidental shadowing or a missed reference. Every use of the old names in these methods has to move together, including the `TableValueSetter` row and the segment-store key choice in the existing-row branch. String literals must not change: entry keys, field keys, page cache keys, resource ids and the project name passed to `ResManager.loadKDString`. Renaming a key by mistake would silently break lookups or translations.

Tests should pin the observable behaviour rather than the names. Saving with a non-splittable source type and one row under 100 percent must still cancel with the same tip. Saving with two rows must still show `CostCfgEdit_1`. An entry row missing its value, or with zero percent, must still report the 1-based row number. After dimension selection, a new row must receive the cached name text plus the hidden JSON, and an existing row must also have its segment store cleared.